The login form's binding class still calls its helpers and overrides its base methods through short, unclear names: f, j, k, o for the binding lifecycle, and things like u4.h0_2, v4.g_2 and ji.b_2 for mapping views, unboxing, text binding and launching coroutines. It also uses a click listener and handler interface that the other binding classes in this package are moving away from. It should line up with the standard data binding and coroutine APIs and with its sibling bindings, so it builds against the library and is readable. Behaviour must not change.

Right now the constructor collects the view array with u4.h0_2.n(rootView, 8, null, sViewsWithIds) and hands the casts to super. It tags the root with w4.a_2.dataBinding and builds three CallbackClickListener instances with ids 3, 1 and 2, each with a third argument of 2. Then it calls k(). The binding pass is f(), the pending check is j(), invalidation is k() and field-change dispatch is o(). Inside them, LiveData values are read with d(), observable fields are read through the raw b field, registration goes through w() and x(), unboxing through u4.h0_2.t, and text through v4.g_2.b and v4.g_2.c. The click handler launches FinishFlowCoroutine and UpdateAccountCoroutine through ji.b_2.f0(..., 3).

None of these names matches the ViewDataBinding contract the class is meant to fulfil. The overrides need to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. setVariable also has to be provided, since the base class requires it. The helpers map directly onto their library versions: mapBindings, safeUnbox, updateLiveDataRegistration, updateRegistration, ObservableField.get, MutableLiveData.getValue, the TextViewBindingAdapter setters, BuildersKt.launch$default and the library dataBinding id. The sibling bindings (FormBinding, VehicleDetailBinding, VehiclesListBinding) are switching to a shared click-callback type and handler interface in the same pass, so this class should use the same ones and drop the k9.CallbackClickListener and ds.ClickHandler imports.

The constructor is the awkward part. mapBindings needs a binding component as its first argument, so I pass null. The array also has to exist before super runs, and a local variable can't come before super. Calling mapBindings once per cast would walk the view tree many times, so I'll have the public constructor delegate to a private one that takes the Object[]. A few signatures differ from the old calls, so I'll map each one by hand. onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object), so the arguments must be reordered and not just renamed. launch$default takes a trailing extra argument after the mask 3. setTextWatcher takes before, on and after watchers ahead of the attr-changed listener, so those get nulls.

There are edge cases I want to keep exactly as they are. invalidateAll still assigns 64 rather than OR-ing it, which drops pending field bits, and every group mask still contains 0x40. The slot numbering 0 to 4 in onFieldChange has to match the registration slots in executeBindings. setVariable returns false for every id, so the view model is presumably set only through its own setter; I need to check that no caller binds it by variable id. Two calls stay under short names: profileChanged.f(Boolean.TRUE) and updateAccountJob.a(null). Whether they resolve against ObservableField and Job needs a look before this builds.

Outside this file, the shared click-callback class and handler interface have to exist with a constructor taking (owner, id, 2) and a handler entry point that the onClick switch implements. The parent LoginBinding constructor signature should stay compatible with the nine arguments passed here. The other bindings get the same mechanical mapping.

A test should check the following. A freshly built binding reports hasPendingBindings as true, and its root tag returns the binding. After executeBindings, the text fields hold the email and password values and the title view's click listener is attached. onFieldChange with fieldId 0 sets the right dirty bit for each slot 0 to 4 and returns false for unknown slots. Clicking id 2 launches the finish flow without validation. An invalid email never starts an update job, and a valid pair replaces any earlier job.